The ad manager tests cover banner, insert, draw and feed loads, but they never exercise reward video on the guangdiantong manager. I want a test which shows that an express reward video, loaded alongside a plain one on the same slot, shows itself and plays. It should then grant the reward for its own request, and it should close without the plain load receiving any callbacks.

The test class runs under Robolectric and uses the AdTestSupport helpers: screen() for an Activity and Recorder for collecting callback events. Each existing test loads one ad type through AdManager or AdManager2, then waits on the recorder and checks for the absence of "onerror". Reward video has no coverage at all. The ordering of its callbacks matters, because the reward must come after playback and carry the right request id. A has()/absence check would not catch a reordering or a leak between loads, so this test asserts the whole event list exactly.

The test loads a plain reward video (non-express flag, "plain-request", "41") and an express one (express flag, "request", "42") on the same "reward-slot". Next it waits for "onVideoStart" on the express recorder. It then calls AdTestSupport.play() to finish playback and waits for "onClose". The assertions are that the express events are exactly onShow, onVideoStart, onVideoEnd, onReward:request, onClose, and that the plain recorder stays empty. That pins both the self-showing behaviour and the requirement that the reward is tied to the express request, not to the earlier plain one on the shared slot. I need java.util.Arrays for the expected list. I'll also widen the class Javadoc to mention reward video. The test relies on loadRewardVideo, loadExpressRewardVideo and AdTestSupport.play() with these signatures. Whether they exist and behave this way still needs a look.